In the location editor, the refresh button beside the name field looks up the nearest city and fills in its name and its distance. The distance it shows is wrong, and the city it picks may be wrong too. For a site such as Paranal Observatory, the app should name the closest city and give the true distance to it: Taltal, "Distance: 85 km". This matters because users trust that label when they decide whether the suggested name fits their site.

When refresh is pressed, LocationSettingsActivity finds a city, copies its name into the GeoLocation, and then calls Location.distanceBetween to fill the distance label. That call passes longitude first and latitude second, for both the site and the found city. Location.distanceBetween expects latitude first, so each point's coordinates are swapped and the label shows a meaningless number. The fix is to pass latitude and longitude, and the city's getLatitudeDeg and getLongitudeDeg, in the order the method expects. I am not going to work around it by swapping the stored coordinates or by computing the distance some other way. The existing comment about calling setText before showing the label, because the name watcher hides the distance, still applies, so I keep that order. I should also check that the code which searches for the nearest city takes latitude and longitude in the right order, because the test asks for the correct city as well as the correct distance.

For the test I want a place where swapped coordinates give a clearly different answer: Paranal, in the southern and western hemispheres, with Taltal 85.9 km away. That needs an openEditor overload that takes a GeoLocation, with the existing no-argument version still passing berlin(). After clicking imageViewRefresh and idling the main looper, the test checks that EditTextName reads "Taltal" and that textViewDistance reads "Distance: 85 km". The 85 km, not 86, suggests the kilometres are truncated rather than rounded.